The lambda holder that dispatches on `kind` is declared against its own small set of types for content transitions, drawing, grid spans and vector paths. The screens that call it hand it the actual Compose objects: animated-content scopes, draw scopes, lazy-grid span scopes and path builders. Those two sets of types don't match. The icon path lambdas even cast their receiver down to one concrete recorder class and throw ClassCastException for any other receiver. I want every branch to accept and return the real Compose types, so the icons, the fade transition, the gradient canvas and the full-width grid item work with the objects Compose supplies.

Right now each branch of the `kind` switch casts `input` to a type from the project's own packages. Branch 13 casts to ContentScope and builds a ContentSwap from Fades.fadeIn and Fades.fadeOut over Tweens.tween(220, …) and tween(160, …). Branch 16 casts to DrawingScope and calls BattleScreenKt.drawGradient(scope, 0.15F, 0.45F). Branch 20 casts to SpanScope and returns a SpanSize built from SpanPacking.pack(3). Branches 22 through 28 and the default cast to PathReceiver, then cast again to PathRecorder before issuing moveTo, curveTo and lineTo calls. Branch 22's comment says it: any receiver that is not a PathRecorder throws at that second cast.

The cause is a type mismatch. The callers pass Compose objects: AnimatedContentScope to `AnimatedContent`'s transition lambda, DrawScope to `Canvas`, LazyGridItemSpanScope to a grid `item` span, and PathBuilder to the `path` builder. The other classes moving at the same time, such as ChartRenderer, are switching from these wrappers to androidx.compose types (DrawScope, MutableState, TextMeasurer, Path). So this class should follow and use Compose's types directly instead of the intermediate ones.

For each branch I'll swap in the Compose counterpart. AnimatedContentScope, EnterTransition, ExitTransition and ContentTransform go into branch 13, using EnterExitTransitionKt.fadeIn/fadeOut and AnimationSpecKt.tween with the same 220 and 160 durations, the same 0 delay, null easing and default masks. DrawScope goes into 16. LazyGridItemSpanScope, LazyGridSpanKt.pack(3) and GridItemSpan go into 20. PathBuilder goes into the path branches. I'll write the names fully qualified rather than adding imports, as ChartRenderer does. That keeps them clear of the project's own similarly named types, such as the `function.Transform` this class implements. The imports from drawing, grid, transition, motion and vector then have no users and can go. Another option is to keep the wrappers and adapt the Compose objects into them at each call site. That would keep a second layer that has to mirror Compose, and the downcast trap would stay.

In branch 22 the double cast goes away: the receiver is already a PathBuilder, so `path` can just be that reference. In branches 23 to 28 and the default, casting to PathBuilder a second time is redundant but harmless. I may simplify those the same way for consistency. The drawing coordinates and the order of the path commands must stay the same so the icons look identical. The default branch still covers any kind above 28 or below 0, and it still draws the closed outline.

Other code needs a look too. BattleScreenKt.drawGradient has to accept a Compose DrawScope, or branch 16 won't compile. The places that build these lambdas must pass Compose receivers. Anything else that still refers to the old wrapper packages has to move in the same sweep. The Intrinsics.checkNotNullParameter messages ("$this$AnimatedContent", "$this$Canvas", "$this$item", "$this$path") stay as they are.

A test should run each path kind (22–28, plus something like 29 and -1 for the default) against a fresh PathBuilder. It should check that the recorded nodes match the expected move, curve and line sequence and that no cast fails. Branch 20 should return a GridItemSpan whose span is 3. Branch 13 should return a ContentTransform with a fade-in and a fade-out on tweens of 220 and 160 ms. Branch 16 is easiest to check with a recording or mock DrawScope, to confirm drawGradient gets 0.15 and 0.45.